Several places append a line to one of the app's small text files only when the file does not already hold it. This covers categories in ".CatInfo", bookmarks in ".WebInfo" and floated apps in ".Unlimited". Each caller writes its own check, and the checks differ: one is a hand loop, two use Arrays.asList. The "append if absent" behaviour should live in one shared place so all three files behave the same and stay free of duplicates.

FunctionsClass already has saveFileAppendLine, which appends line plus a newline in MODE_APPEND, and readFileLine, which returns the file's lines as an array. saveUnlimitedShortcutsService loops over readFileLine(".Unlimited") and returns early when a line equals pack, otherwise it appends. CategoryHandler and BookmarkHandler do the same check with Arrays.asList(...).contains(...). All three compare with equals, so they are equivalent. I'll add one helper beside saveFileAppendLine that takes a file name and a line and appends only when the line is absent. Then each caller becomes a single call, and CategoryHandler and BookmarkHandler can drop their java.util.Arrays imports. FunctionsClass gains that import. saveUnlimitedShortcutsService keeps its signature, and startId stays unused as before.

A missing file depends on what readFileLine returns there, which is probably an empty array, and that needs a look. The match is exact and case-sensitive, so trailing whitespace counts. The read and the append are separate steps with no locking, the same as now. A test should append the same line twice and expect it once, append a different line and expect both, and start from an absent file.